Screens with paged lists close a refresh or load-more by passing bare numbers (0, 1, 2) to `PullToRefreshListView`'s `refreshFinish` and `loadmoreFinish`. Readers have to know, or look up, that these mean success, failure and "no more data". Many screens repeat the same pattern, so the meaning should be readable right where each call is made, with no change in behaviour.

In WalletAct's success callback, a later page finishes with `loadmoreFinish(hasList ? 0 : 2)` and page 1 with `refreshFinish(hasList ? 0 : 1)`. The failure callback steps `pageIndex` back on a load-more and then finishes with 1. `onLoadMore` finishes with 2 and sends no request once `mIsNoneData` is set. The same shape appears in WeeklyReportListAct, DailyReportListAct, CustomerLsitActivity and both ClockStatistics fragments. Several of their comments name the codes only as numbers, so a reader can't tell that 1 means failure or that 2 means "no more". I'll replace each literal with named constants on `PullToRefreshListView`: `SUCCEED` for 0, `FAIL` for 1 and `NO_MORE` for 2. Putting them on the widget means every caller uses one definition, instead of each screen keeping its own copy. I still need to check whether the widget already has such constants, and that their values really are 0, 1 and 2.

This must be a pure rename. Each ternary keeps its condition and branch order. The fragments' `!hasList ? … : …` form stays inverted as it is now. An empty first page still reports `FAIL` rather than `NO_MORE`. That looks odd, but it is current behaviour and I'm not changing it here. The comments that quote numbers, including the Chinese one in DailyReportListAct, get the names instead. No new test is needed. A check that the three constants keep those exact values would catch any drift.